Across the UI code, Swing and AWT calls pass bare integers such as 0, 1, 2 and -1 for font styles, dialog message types and close operations. Some places explain them in comments and most don't. The call sites should say what they mean, so readers stop decoding magic numbers and comments don't drift from the code.

In SplashScreen2D's paint routine, the version and copyright lines use new Font("Dialog", 0, 11) and new Font("Dialog", 0, 10), and the animated message uses new Font("Dialog", 1, 16). Style 0 is Font.PLAIN and 1 is Font.BOLD, so I'll swap in those constants. Rendering stays identical because the values are the same. I won't add a helper or a shared font factory. The goal is readability at each call site, and a new abstraction would add churn across many files.

The same literals appear throughout the project: SplashScreen, the About box, the wizard panels, ProxyAuthSettings and SecureMailFrame. There, setDefaultCloseOperation(0), message type 2 and answer == 0 also become DO_NOTHING_ON_CLOSE, JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION. Comments that only decoded a number can then be shortened or dropped. In files that write java.awt.Font fully qualified, I'll qualify the constant the same way. There is nothing to test beyond a compile, plus a visual check that the splash text still has the same weight and size.